In the fun-style chat, a message I send shows a small "已读" or "未读" label whenever the chat is set to show read states. Tapping that label does nothing today. Tapping it should open a read-receipt page for that message. The page has two tabs, read and unread, each titled with its count, for example "已读(0)" and "未读(1)". Each tab lists the people in that group by name. Users expect the label to lead somewhere. In group chats especially, the count alone doesn't tell them who has or hasn't seen a message.

Right now `FunChatBaseMessageViewHolder.onMessageStatus` sets the read-status label in three cases. A failed message gets the refusal text. A sent message gets "已读"/"未读", but only when `SettingRepo.getShowReadStatus()` is true. Anything else hides the label. No click listener is ever attached, so the label is display-only. Meanwhile the chat view already carries a `messageReader` hook on the holder, and its `messageRead(data)` call looks designed for exactly this. Nothing in the fun flavour sets that hook or handles it, and the fun flavour has no reader page to open.

I'll set the listener inside the sent-message branch only, so failed and received messages stay inert. The listener calls `messageReader.messageRead(data)`, with a null check, because a list can be built without a reader. I don't want the holder starting an activity directly. The holder shouldn't know about navigation, and routing through the hook lets `FunChatFragment` decide what happens. The fragment then registers a reader with `setMessageReader` that starts a new `FunChatReaderActivity` and passes the `IMMessage` under a `KEY_MESSAGE` extra. That activity needs a binding with a title bar, a `TabLayout` and a `ViewPager2`. It also needs a `FunChatReaderFragment` per tab, built on `ChatReaderBaseFragment`, that renders one row per account. Each row shows the `NimUserInfo` name, or the raw account if no info is cached. I still need to check how the activity fetches receipts and builds the tab titles. For a one-to-one message there are no team receipts, so the unread list presumably comes from the single other participant.

There's an edge case around holder recycling. The listener is replaced on every bind of a sent message. But when a holder moves to the failed branch, the old listener stays attached, and only the visible text changes. That case probably needs a look. Also, the one-to-one page turns off show-read-status, so the label normally doesn't appear there at all.

The test logs in, opens a one-to-one chat, and forces `SettingRepo.setShowReadStatus(true)`. It sends a message and lays out the list, then checks that the last holder's label reads "未读". It clicks the label and builds the started activity from the next intent. It asserts the tab titles "已读(0)" and "未读(1)". Finally it switches to the second page, waits for fragment "f1" to have a view, and checks that the first row shows the recipient's nickname.